After a permission request finishes, the helper keeps the listener and request code around. A later result with the same code can fire an old callback again, and a listener set up for one request can leak into the next. Also, when the callback-based operation near the end of the class throws, the caller is never told. Each request should be answered exactly once, and failures should be reported.

Right now, when every permission is already granted, the request method calls mOnPermissionListener.onPermissionGranted() and leaves the field and mRequestCode set. The result handler only fires when mRequestCode != -1, the code matches and mOnPermissionListener is non-null. It then calls onPermissionDenied or onPermissionGranted on the field and never clears it. So a duplicate or late result with the same code triggers the stored listener a second time. If a callback starts a new request, it runs against state that is still half-set.

My fix is to take the listener into a local, reset mOnPermissionListener to null and mRequestCode to -1, and only then call the callback. Clearing first rather than after matters: a callback that immediately calls request again then sets fresh state that I do not wipe afterwards. In the already-granted branch I call `listener`, which is probably the listener passed in for this request, but I need to check that it is in scope there. One edge: an empty permissions array still produces no callback, but the state is now cleared anyway. In the catch block that currently only prints the stack trace, I call callback.onFail() when callback is non-null. Tests should check that a repeated result gives only one callback, that a request made from inside a callback still works, and that onFail fires when that operation throws.